The BLE manager's public listener and callback signatures use opaque types, q_2 and l_2 from package U7, so callers can't see what arguments a listener receives. The API should expose ordinary Kotlin function types with clear parameter types. ListenerDisposable should hold listeners of that same standard type.

Right now ListenerDisposable keeps a q_2 listener plus an int type. Per its comment, 0 means connection status, 1 means report, and anything else means transparent report. QuecBleManager stores q_2 instances in three static CopyOnWriteArrayLists and calls invoke(pk, dk, data) on each one. The API interface takes l_2 and q_2 as well. Those types say nothing about arity or argument types. I'm changing the interface to Kotlin lambdas: (String, String, Boolean) -> Unit, (String, String, QuecTtlvCommandModel) -> Unit, and so on. On the Java side those compile to kotlin.jvm.functions.Function3 and Function1, so the field, the constructor and the manager's lists all switch to the raw Function3.

I'm keeping the type raw rather than generic because the one class holds all three listener kinds. A single generic parameter would not fit all three. Removal stays identity-based through remove(listener), so remove() has to pass the exact same instance that was registered. A test should add a listener of each type and dispatch to it. It should then call remove() on the returned disposable and check that later dispatches skip that listener. It should also check that removing a listener that is absent leaves the list unchanged. The implementations of scanDevice and checkBluetoothState probably need a look too.